When a number-increment gadget is exported to HTML, its bound write tag is escaped differently from text embedded elsewhere in the generated script. Tag names with unusual characters can come out wrong. The tag should survive export unchanged, so the gadget binds and subscribes to the right tag, consistently with other gadgets.

When the first write tag exists, NumberIncrementGadget emits two statements inside the exported script. It sets increment{gCount}.incrTag and calls Updater.subscribe with that tag in a one-element array. Both put the tag inside a single-quoted JavaScript string, passed through HtmlExportHelper.escapeTag. That helper is probably not meant for a script string literal: a tag containing a quote or backslash could break the script or be altered. I'll switch both places to HtmlExportHelper.escapeText. Both statements must use the same escaping, or incrTag won't match the subscription key. A null or empty tag array still emits nothing.

I'm not changing escapeTag itself because other callers may rely on its current output. That still needs a check. The same pattern exists in IndicatorGadget, IndicatorGadget2, BarcodeGadget, BusySpinnerGadget, TextGadget, GasFontGadget, PushButtonGadget and DialGadget, so they switch too. A test should export a gadget whose tag contains an apostrophe and a backslash. It should assert that incrTag and the subscribe array carry the identical escaped value and that the emitted script still parses.